Callers wire the action click on our content-info and input widgets through a setter-style call (setOnActionClick). A nullable listener property would be more idiomatic Kotlin: assign a lambda to set it, assign null to clear it. Every caller should use the same form, with no change in click behaviour.

In LeaguePartnerAdapter, both content-info view holders call widget.setOnActionClick with a lambda that forwards to listener?.onSendEmailClick() or listener?.onFindPartnerClick(). The same call shows up across the app. It appears in LeaguePartnerFragment, the FeedFragment empty states, CreateMatchStep3InviteFragment, and the location and personal-details views. SuggestedPlayersActivity calls it with null to clear the handler. I want the widget to expose a nullable property, onActionClick, and have every call site assign to it.

The widget changes are in other files. I still need to check that they drop the old setter, so no caller is left half-migrated. The lambdas look up listener when the click happens, not when binding runs. So the existing comment still holds: a listener set after bind still gets the click. For a test, I would pin down that assigning null clears the handler and that the last assignment replaces any earlier one.